The tutorial manager's public entry points are spelled "regist" and "registNotShow". These are misspellings of "register", and every caller has to repeat them, so they look odd and are harder to find by search. Rename them to the correctly spelled register and registerNotShow, since callers must use those names. Tutorial behaviour must stay exactly as it is, and the comments that mention the old name should be corrected too.

Today `regist(TeachKind)` reads the kind's preference, which defaults to true meaning the tutorial is not yet completed, and returns whether the tutorial can be shown. `registNotShow` does the same check without showing anything. The only problem is the spelling. The fix is a plain rename to `register` and `registerNotShow` with the bodies left as they are. Keeping deprecated aliases under the old names is an option, but these look like app-internal calls, so carrying two spellings adds nothing.

Two comments in Teach mention "regist": one in the kind-removal loop, and one in the end-of-tutorial branch where committing false makes the method refuse that kind from then on. Both need the new name. Every caller must change as well. `MapScreen.afterTrans` calls `regist(TeachKind.start)`, and its local `regist` reads better as `registered`. The `!registered && levelId < 0` guard for the login dialog has to keep its logic. Other callers of both methods probably exist in further screens, so I need a project-wide search, and the compiler will flag any I miss. A test should pin down that `register` still returns true for an uncompleted kind and false once its preference is committed false.